The view binding classes in the databinding package, including the one for item_all_exercise_record, implement an unclear interface named a_2. They also look up their child views through an equally unclear helper, b_2, both imported from package B0. Nobody reading these classes can tell what contract they satisfy or what the lookup helper guarantees, and they do not line up with the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should use the standard view binding interface and lookup utility, and their behaviour should stay exactly as it is.

Today ItemAllExerciseRecordBinding declares that it implements a_2. Its bind method walks nine ids inside a labelled missingId block: dot1, dot2, img_icon, row_data, txt_calorie, txt_distance, txt_duration, txt_time_right and txt_title. Each one is resolved with b_2.findChildViewById(rootView, id), and the code breaks out on the first null. dot1 and dot2 stay plain View with no cast. The rest are cast to ImageView, RelativeLayout or TextView. The shape of all this (a root view, a findChildViewById call, the missingId pattern) matches AndroidX ViewBinding and ViewBindings exactly, so a_2 and b_2 are probably just unclear names for those two types.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I am keeping the explicit casts, the lookup order and the break-on-null structure as they are. That way the id reported when several are missing stays the same, and the untyped dot1 and dot2 still accept any view type. I could instead keep the B0 types and just document them. That would leave two parallel names for the same concept, and code that expects a ViewBinding would not recognise these classes, so replacing the types is the better choice. Before removing anything I need to confirm that the project actually depends on androidx.viewbinding. I also need to check that the interface's getRoot contract matches whatever a_2 required, which is probably the same single method.

This cannot be done file by file. FragmentProfileBinding, ActivityWeightBinding, DailyEmotionBinding and probably every other binding in the package use the same a_2 and b_2 pair, and they all have to move together. Some of those classes assign findChildViewById results without a cast and rely on generic inference. That works with ViewBindings' generic signature, but I should confirm it compiles in each case. ActivityWeightBinding passes an included view to MarkerWeightBinding.bind, so that nested binding has to migrate too. After the sweep I will search for any remaining references to B0.a_2 or B0.b_2. Only then can I decide whether those types can be deleted or are still used elsewhere.

Tests should pin down that binding a fully populated layout sets all nine fields and returns the root RelativeLayout from getRoot. Removing one required id should raise the missing-view error naming that id. When several ids are missing, the one reported should be the first in lookup order, which is alphabetical in this file. A test should also show that a view of a different type carrying the dot1 id still binds.